When a user cancels an unpaid order from its detail screen, the order lists behind it do not update. The order stays in the unpaid tab until the lists are reloaded some other way, even though the server has marked it void. A successful cancel should make the open order lists load again. Then the order leaves the unpaid tab, and opening it again shows it as void.

Right now OrderDetailActivity handles a successful cancel only on its own screen. It sets bt_topay to "已作废", clears tv_needpay and hides tv_feetip, but it tells nothing else in the app. An OrderListActivity already open underneath keeps its old adapter contents, so the cancelled order still sits in the unpaid list. The list fragments probably already reload on a RefreshEvent from App.eventBus; I still need to confirm that. Posting that event at the point of success seems better than having the list re-query in onResume. It fires only when the status really changed, and a failed cancel, such as the server refusing with "订单已付款或已作废，不能取消", leaves the lists alone.

The existing test opens the detail screen on its own, so it would never notice a stale list. I'll change it to build an OrderListActivity with index 1, wait for the unpaid list to show 3 rows, and open order 14001 by tapping its ll_good. Then it cancels through the dialog and expects that list to drop to 2 rows. It should also check that a newly opened detail shows "已作废". lastList reads fragments straight after setup, so I'll add a Robo.idleUntil(() -> true) there so pending fragment transactions finish first.